In LoaderDialogFragment, onCreateView holds the loader layout in a local variable and casts it to ConstraintLayout just to return it as a View. This pulls in an import that does nothing and adds noise. It should return the inflated view directly, with no change in behaviour.

Right now onCreateView first checks savedInstanceState. If it is set, it either tells the listener the dialog was recreated or dismisses the dialog. It then inflates payment_sdk_full_screen_loader, casts the result to ConstraintLayout, stores it in rootView and returns it. Nothing reads rootView as a ConstraintLayout. The method's return type only needs a View, so the cast has no use. Worse, it would throw if the layout's root element were ever changed to another type. The ConstraintLayout import exists only for that cast. This matches part of the cleanup across the related fragments: fewer temporary locals and a direct return.

I'll return the inflate call directly and drop the import. Keeping the cast as a sanity check isn't worth it, because it enforces nothing the code depends on. The recreation check before it stays untouched. There is no new behaviour to test. It's enough to check that the loader dialog still shows, and that it is still handled through the listener or dismissed after recreation.